Each screen drives the confirmation dialog through its own set of method names: setCancelOutside, setConfirmButton, dismissDialog, showDialog and others. The dialog should expose one consistent, Dialog-style interface, so that every caller builds, shows and dismisses it the same way. Callers can then be read and maintained uniformly.

In this activity, showSubmitSuccessDialog builds a ConfirmDialog with setMessage, setCancelOutside(false) and setConfirmButton("确定", ...). The listener posts a CourseResourceEvent, calls dismissDialog and finishes, and the dialog opens through showDialog. Other screens reach the same dialog through different names, such as setMessageText, setCancelEnabled, setLeftButton/setRightButton and setTipText. ConfirmDialog now becomes a plain Dialog subclass with setTitle, setMessage, setPositiveButton and setNegativeButton. Every caller has to move to the Dialog names or it will no longer compile. Here that means setCanceledOnTouchOutside(false), setPositiveButton, dismiss() and show(). Keeping the old names as wrappers would keep the inconsistency, so I am not doing that.

The behaviour should stay the same. The message text is unchanged, a tap outside the dialog must still not close it, and the confirm click still posts the event, dismisses and finishes. Only buttons that have been set become visible, so this dialog shows a single button. I need to check that no caller elsewhere still uses the old names. A test should pin down that tapping outside does nothing and that confirming fires the event and closes the activity.